Cancelling a download does not stop it: the remaining files of a multi-file download keep being fetched after the user cancels. Separately, if fetching the STS token returns nothing, no callback fires at all, so the caller waits forever with no error. Cancelling should stop the files that have not started, and a missing token should be reported as an error.

In DownloadTask, the loop over bean.files calls downloadfile for each entry. That call blocks until its file finishes, so a cancel during one file still lets every later file start. I want to check isCancel() at the top of each iteration and return when it is set. The file already in progress is not interrupted; only files not yet started are skipped. Interrupting the active transfer would need deeper changes, and skipping the rest is what the user expects from cancel.

In getStsToken, a non-null result goes to callBack.success and exceptions go to onError, but a null result falls through silently. I'll add an else branch that calls onError("token is null") and update the doc comment to match. Tests should cover both paths: cancelling after the first file means later files are never requested, and a null token response reaches onError exactly once.